The playback message handlers in the monitor activities switch on bare numbers: 1, 2, 3, 4, 999 and 666. A reader has to guess or hunt down what each one means, and each activity repeats the same guesswork. The handlers should name these playback events so the meaning shows where they are used, and so every activity matches on the same definitions.

In this activity, handlerMessage switches on msg.what using literal codes. 1 is stream played and clears isLogin. 2 is the first-frame callback, which only logs. 3 is a network error that stops everything and shows a dialog. 4 is a failure that stops, clears isLogin, dismisses the dialog and toasts. 999 prepares the popup play window when dPlayWin exists. 666 runs playBatch. MapActivity, ScenicSpotAct and MonitorInfoAct repeat the same literals 1 to 4. MonitorInfoAct already uses PLAY_MSG for batch playback, so named codes probably already live in BaseMonitor or nearby, together with DIALOG_SHOW_MONITOR.

I want to switch these cases to the named constants KEY_HANDLER_STREAM_PLAYED, KEY_HANDLER_FIRST_FRAME, KEY_HANDLER_NET_ERROR, KEY_HANDLER_PLAY_FAILED, DIALOG_SHOW_MONITOR and PLAY_MSG. I'll do it across all the subclasses rather than add local constants per file, so the senders and receivers share one source. I still need to check that each constant holds exactly its old value: 1, 2, 3, 4, 999 and 666. I also need to check that they are compile-time constants, or the switch won't build, and that none of them collides with other cases such as MapActivity's 301. The code that sends these messages should move to the same names too. A test should post each value and assert that the same branch runs as before.